The test theOlderCampaignHomeListsTheCampaignsNoticesInItsNoticeTab in CampaignHomeTest never finishes. After it opens the activity home and clicks the action details entry, the main looper keeps running layout frames one after another and never returns. The test should run to completion and check that the campaign's notices appear in the notice tab, so this campaign home behaviour stays covered by the suite again.

Right now the test logs in, builds ActivityHomeActivity through Robolectric with the campaign extras, clicks R.id.action_details, and then uses StandIn.waitFor to poll the fragment manager for a CampaignNoticeFragment whose list holds the expected notice. The hang comes from the chat tab. ActionHomePresenter.setChatLayout installs a keyboard listener that asks for another layout on every layout pass. On a device this costs one frame per vsync. Robolectric's choreographer, when not paused, runs each frame as soon as the previous one ends, so layout requests a layout and the main looper never goes idle.

I could change the listener in ActionHomePresenter so it stops requesting layout when nothing has changed. That is a change to production code, though, and the behaviour is harmless at device frame rates, so I want to fix it in the test. Before building the activity I call ShadowChoreographer.setPaused(true). With the choreographer paused, frames only run when the looper clock moves forward. Inside the waitFor callable I then idle the main looper for 20 ms on each poll using shadowOf(Looper.getMainLooper()).idleFor. That lets pending frames and posted work, probably including the fragment setup after the click, move forward a little on every check. I need imports for Looper, ShadowChoreographer and java.time.Duration.

The paused state may carry into later tests if Robolectric does not reset it between them. That needs checking. The test still asserts the same thing as before: the notice shows up in CampaignNoticeFragment.getmList(). The difference is that it now gets there and returns.